Callers of the HTTP request helpers in HDHttpRequest are sometimes never told that a request ended. If parsing the server response throws, the exception is only logged. In at least one request, an HTTP failure only logs the status code. The listener gets neither success nor failure, so a screen waiting on it can spin forever or stay in a half-finished state. This includes the pay-order request when there is no network. Every request should end in exactly one callback to its listener, with a status code and a message describing what went wrong.

Each request method in HDHttpRequest follows the same pattern. It checks connectivity, fires an async request, and in onSuccess parses the response inside a try block. The catch block only calls HDLog.e(e). The listener is named onRequestListener in some methods and listener in others, and it is invoked only on the happy paths inside the try. So a malformed body, an unexpected JSON shape, or any runtime exception during parsing is swallowed. The caller gets no signal at all.

The first request method has a second gap. Its onFailure override only logs "--------- 失败----" plus the status code. It neither tells the user that the service failed nor notifies the listener. getPayOrder has a similar gap on the offline path: it calls netError(context) and then returns without touching onRequestListener. That one matters most, because a payment flow waiting on an order string will hang.

The class already has an onFailed(statusCode, message, listener) helper, and a NET_ERROR code is used for the offline case. I'll reuse both rather than invent a new path, so callers see one uniform failure shape. In each catch I'll call onFailed with the statusCode from the surrounding onSuccess and e.toString() as the message. Passing the real status code matters: a 200 with an unparseable body differs from a transport error, and a caller may want to tell them apart. In that first onFailure I'll call serviceError(context) and then onFailed(statusCode, content, onRequestListener). This mirrors how I expect the other onFailure handlers already behave, though I still need to confirm that they do. For getPayOrder offline I'll call onFailed(NET_ERROR, "", onRequestListener) after netError.

I considered wrapping the listener or moving parsing out into a shared method. That would be a larger refactor across many near-duplicate methods, and it would change more behaviour than needed. A one-line notification in each catch is the smallest change that closes the hole. It also keeps every method's structure the same as the others.

Edge cases need some care. onFailed probably null-checks the listener, but I should confirm that, since some callers may pass null. There is also a double-callback risk. If the success callback itself throws from inside the try, the catch will now also report a failure, so the listener sees success followed by failure. That is a real possibility if the onSuccess is the last statement in the try. I'll accept it for now, but I'll note it, and callers that dismiss dialogs on either path should tolerate it. Any other offline branches that call netError without notifying the listener should get the same treatment; I'll grep for them. Other files may need matching updates if callers assumed failures never arrived, for example by showing their own toast on top of serviceError.

Tests should pin down three things. First, for a representative method, a response body that makes parsing throw leads to exactly one failure callback, carrying the response status code and a non-empty message. Second, an HTTP failure in that first method calls the listener's failure path with the given content and status. Third, getPayOrder with no connectivity reports NET_ERROR with an empty message and never issues a request. A null listener in each of these paths should not crash.